When a RecordLocationIdentifier is deserialized from a stream that hands back data in pieces, such as a socket or a buffered wrapper near a chunk boundary, the object can come back with corrupted fields. Location values, the created date or the id strings may be wrong, and every field after the damaged one shifts out of place. There is no error. Deserialization should either fill every field from exactly the bytes written or fail loudly when the stream ends early. Silent corruption of stored record locations is not acceptable.

Today the reader pulls each field with a plain InputStream.read call into a ByteBuffer's backing array or, for the two id strings, a fresh byte array. That covers the three 4-byte location ints, the 4-byte length prefixes, the 8-byte createdDate and the variable-length recordLocationID and testResultRecordID byte arrays. It then decodes that array with getInt, getLong or new String. The return value of read is ignored. The InputStream contract allows read to return fewer bytes than requested, or -1 at end of stream. When that happens, the tail of the buffer keeps its initial bytes and the next read starts mid-field. Every later field is misaligned, and nothing reports the problem.

I plan to wrap the incoming stream in a DataInputStream and use readFully in place of each read, keeping the same offsets and lengths. readFully loops until the requested count arrives and throws EOFException if the stream ends first. The method already declares throws Exception, so that exception just propagates. I could write my own loop around read, but readFully already does this. I also keep the ByteBuffer decoding and the existing -1 null convention, so the wire format stays the same. I do not switch to dis.readInt, which could mean a byte-order difference from whatever getByteBuffer is set up with.

The same readFromStream pattern appears in another RecordLocationIdentifier source, so it needs the same fix and import. A test should feed a serialized object through a stream that returns at most one byte per read and check that every field round-trips, including null ids. Another test should check that a truncated stream throws instead of returning a half-filled object.